Every helper in the search package that touches the search screen's view binding or view model has to downcast the owner's getBinding() to MainActivityBinding and getViewModel() to SearchViewModel. The casts clutter the code and hide type errors until runtime. These helpers should reach their views and adapters directly, with no casts.

Right now HashTagBinder.invoke casts this.owner.getBinding() to MainActivityBinding twice, once to set the search view's text from tags.getName() and once to call setCurrentHashTags. The sibling helpers do the same, and several also cast getViewModel() to SearchViewModel. The cause is probably that the owner's getBinding and getViewModel are declared with a generic or base return type, so each caller has to narrow it. I would rather give the owner precise return types so that the compiler checks every access, than keep scattering casts or add a typed wrapper accessor per helper.

The owner's declarations are the real change, and I still need to check that. Once they return the concrete types, the casts and the MainActivityBinding and SearchViewModel imports go away in each helper. Behavior should stay the same: same views, same calls, same order. A compile across all helpers in the package pins this down. A quick test that tapping a hashtag fills the search view's text and current tags would confirm nothing else shifted.